The gift sheet (礼物) opens with a line showing "我的鲜花" and "相思豆" counts above the flowers on offer. Those numbers come from the saved login data, so they can disagree with the real balance, for example right after a flower is given. A wrong balance there is worse than none. The sheet should show only the list of flowers that can be given to the page's person, and tapping one should still give it.

Right now onCreateView builds a TextView header whose text uses LoginBean.getLoginBean(). It shows flowerNumber and goldNumber, defaulting to 0 when the bean is null. The header sits with the RecyclerView inside a vertical LinearLayout. The login bean is probably a snapshot taken at sign-in. Nothing in this sheet refreshes it after a gift goes through, so the line can be stale or show 0 for a user who does have flowers.

I could fetch a fresh balance from the api when the sheet opens and update the header after each gift. That adds another request, another failure path and a loading state to a small dialog, only to show a number the sheet doesn't need. Giving a flower already reports its own failure with a toast from Constant.errorMessages. So I'll drop the header. With nothing else to stack, the LinearLayout wrapper goes too, and onCreateView returns the RecyclerView directly. The LinearLayout, TextView and LoginBean imports become unused, the padding calculation goes with them, and the class comment should stop mentioning the balance. The adapter setup and the gift call in lifecycleScope stay as they are.

A test should check that the sheet's root view is the gift list. It should find no "我的鲜花" or "相思豆" text, and tapping a flower should still send the gift to BLINDDATE_USER. If the balance is still wanted somewhere, it belongs on a screen that loads it fresh. That can be decided separately.